The article list's divider decoration no longer builds against the current APIs of the article adapter and the flip page bean. Sibling helpers for preloading and exposure are being updated to the same APIs. The decoration needs to compile again and keep drawing its separator lines between rows of "common" articles exactly as it does today.

Right now `ArticleItemDecoration` reads the adapter's list through a `data` property. It reads a page's articles through `getArticleDataList()`, and the category through `getOsArticle()?.getClassifyText()`. The adapter probably now exposes its list only through a `getData()` function. The page bean and the article model probably expose `articleDataList`, `osArticle` and `classifyText` as plain properties. So the old accessor calls no longer resolve. The preload and expose helpers are being moved to the same `getData()` and property forms, so I am aligning this file with them rather than adding compatibility accessors back on the models.

The logic must not move. The loop still breaks once `childPosition >= size - spanCount`, which keeps `data[childPosition + spanCount]` in bounds. A line is still drawn only when the top page's first article and the bottom page's last article both have classify text "common". Null pages still return false, and null-safe calls still cover a missing list, article or text. A test should check two things. First, a divider appears only between vertically adjacent "common" pairs. Second, the final row is never compared past the end of the list.